The view ID constants are reached through a class named `IdRes2` in the `res` package. That name is unclear, and it sits badly beside the other resource holders such as `DimenRes`. The video controller and its panels should look up their view IDs through a plainly named `IdRes` class, so that the resource naming reads the same everywhere and new code has one obvious place to find IDs.

Right now NewsVideoController gets its lock, loading and start_play views from `IdRes2`, and its onClick compares `view.getId()` against `IdRes2.lock` and `IdRes2.start_play`. Many other classes follow the same pattern: NewsPrepareView, MatchPrepareView, ResolutionRcvAdapter, WatermarkView, ResolutionPromptView, AnchorCompleteView and AnchorBackView. The fix is to point each of them at `res.IdRes` and keep the same field names. That means `lock`, `loading`, `start_play`, `thumb`, `continue_play` and the rest must exist on `IdRes` with the same values. I still need to confirm that holder class is in place with every field these callers use. I also need a look at whether `IdRes` clashes with `androidx.annotation.IdRes` in any file that imports both.

I am leaving `LayoutRes2` and `StringRes2` alone for now. Renaming only the ID holder keeps this step small and easy to check. No behaviour should change: the same views get bound and the same click branches fire. A compile across the module is the real check, because any caller I miss fails to build. On top of that, a quick manual tap on lock and start_play confirms that the onClick comparisons still match.